The image-loading call in YXHWItemAdapter's row binding uses short, unreadable method names (t, q, d, V, j, x0) instead of Glide's public API. It should read as the standard Glide builder chain, so the code is understandable and matches the other adapters, with no change in behaviour.

Right now onBindViewHolder loads each item's picture through a chain of one- and two-character calls on Glide. The URL still goes through ApiConfig.INSTANCE.toAbsoluteUrl on getNavPictureUri, with R.drawable.v as both placeholder and error image and holder.ivRRFL as the target. Why the names are this short is unclear. What matters is that nobody can tell what d, V, j or x0 do without looking them up. I read them as Glide's with, load, centerCrop, placeholder, error and into, because the same pattern appears in TTFLItemAdapter and VirtualPopAdapter, and in ProductHomeDetailsAdapter k corresponds to fitCenter.

I rewrite this one line using those public names and keep the arguments and their order exactly as they are. Scaling, placeholder and error image therefore stay the same, and so do the text bindings and the click listener. The sibling adapters get the same rename, some of them also swapping imports for RequestOptions and DiskCacheStrategy, so the whole project should compile against one Glide API. A rendering check should confirm the image is still center-cropped and that R.drawable.v appears while loading and when the load fails.